The login screen's password field shows the "********" mask based on whether the nickname is remembered, not on whether a password is actually stored. Users can therefore see a mask over an empty password, or an empty field when a password exists. Separately, after the login view is recreated, login events seem to be handled more than once. The mask should reflect the stored password, and each event should be handled once.

In onLoginState, the PasswordPrefilled branch picks the mask or an empty string from isNickRemembered(), which is the wrong signal. The event also carries getPassword(), so I will show the mask only when that password is not blank and clear the field otherwise. A whitespace-only value then counts as no password. I still need to confirm that getPassword() cannot return null before passing it to StringsKt.isBlank. The code after this already moves the cursor to the end of whatever text was set, so it needs no change. While here, I will add a comment to the Loading branch. The view model sends Loading(false) when a request goes out and Loading(true) when the answer arrives, so the flag really means "input enabled". I am documenting that naming rather than renaming it, because renaming would reach into the view model.

The repeated handling comes from onViewCreated. It calls getState().observe(this, ...), which ties each observer to the fragment's lifecycle. Every time the view is recreated, another observer is added, and the older ones stay active until the fragment itself is destroyed. Those stale observers can also touch views that no longer exist. Observing with getViewLifecycleOwner() removes each observer together with its view. Tests should check three things. A remembered nick with a blank password leaves the field empty. A stored password shows the mask with the cursor at its end. After the view is recreated, one emitted state reaches onAuthResult exactly once.